The emoji area of the topic reply dialog misbehaves in three ways. First, the emoji list asks for more items whenever scrolling stops, not only when the user actually reaches the end. Second, opening and closing the emoji slots quickly lets slots from an earlier show pop back into view after they should be hidden. Third, a "delete in-use emoji" notification for any topic changes the emoji list of whichever dialog is open. Load-more should fire only at the real end of the list, slot visibility should follow the latest action, and delete updates should touch only this dialog's topic.

I start with the emoji list's scroll listener. On SCROLL_STATE_IDLE it calls onEmojiLoadMore when ViewCompat.canScrollVertically(recyclerView, 1) is false. The emoji list is probably laid out horizontally; I still need to check its LinearLayoutManager setup to be sure. If it is horizontal, it can never scroll vertically, so the check is always false and every stop triggers a load-more request, even in the middle of the list. I want to test the axis the list really scrolls along, so I plan to use recyclerView.canScrollHorizontally(1) directly. That was the only use of ViewCompat, so its import can go. Calling the View method directly is fine here, though I should make sure the project's minimum API level supports it.

Next is openByEmojiView(opened, chooseId). It already calls clearAnimation on each slot at the start, to avoid animations stacking on the same views. But the show path queues the reveal of rlEmojiTwo, rlEmojiThree, rlEmojiFour, rlEmojiFive and rlEmojiFree with postDelayed, and clearAnimation does nothing to runnables that are still waiting. If the user opens the panel and then closes it, or picks an emoji, before those delays run out, the old runnables still fire. They start the show animation and set the slot to VISIBLE, undoing the newer close. That is the "slots pop back" symptom.

One fix is to call removeCallbacks on each slot, but the runnables are anonymous, so I would have to keep references to all five. Another is to keep a "currently open" boolean, but that breaks under close-then-reopen, because a runnable from the first open would see "open" and run early. A simple sequence counter covers both cases. I add a field emojiShowSeq. Each call to openByEmojiView increments it and captures the result in a final local showSeq. Each delayed runnable returns early if showSeq no longer equals emojiShowSeq. Only the latest call's reveals can run, whatever mix of open and close came before. Everything runs on the main thread, so a plain int is enough. The counter is bumped at the very top, so every later call, including a close, cancels pending reveals. The first slot and the hide animations are left as they are.

The third issue is updateTopicModifyStatus(type, topicId, status, opUid). It calls updateEmojiListByDelete(opUid) whenever type is 3 and status is 1, and never looks at topicId. A deletion on some other topic can therefore remove entries from this dialog's list. I add topicId == this.topicId to the condition and update the comment to match. I need to confirm that the dialog's topicId field is a long, or compares correctly with one, and that it is set before notifications can arrive.

Nothing outside this class needs to change. The listener, the animation routine and the presenter callback all stay inside TopicReplyDialog. I will check whether the presenter sends a topicId that is not the real topic, for example 0, for events meant for every topic. If it does, the new filter would drop them.

For tests, I want three things pinned down. An idle stop in the middle of the horizontal list must not call onEmojiLoadMore, while reaching the right end must. Calling openByEmojiView to show and then quickly to hide must leave slots two through five and the free slot not visible after all delays have passed. A type 3, status 1 update for a different topicId must leave the emoji list unchanged, while the same update for this topic must still remove opUid's entry.